The "0" tab of the double patti picker lists 550 twice and shows ten entries, while every other digit tab shows nine. The duplicate makes the same number appear twice for selection. The 0 tab should list each of its nine double pattis exactly once, like the other tabs.

In this adapter each doublepattiN array feeds one tab. doublepatti1 through doublepatti9 each have nine distinct values. doublepatti0 has ten, because 550 appears both first and again after 488. The class comment even states that doublepatti0 holds ten entries, which treats the duplicate as intended rather than as a typo. The fix is to drop the second 550 so the array holds 550, 668, 244, 299, 226, 488, 677, 118, 334. I will also change the comment to say every array holds the nine double pattis of its digit.

I keep the first 550 and not the second one, so the leading entry in the 0 tab keeps its current place. Other code that reads these arrays probably uses length or positions, for example the fragment that builds the grid, and it should be checked for any assumption that tab 0 has ten items. A test should confirm that every array has nine entries with no duplicates.